The profile screen code has confusing naming and needless ceremony. The method that fills the profile views takes a single user's data record, yet its parameter is named as if it were a list of match data. That misleads anyone who reads or maintains it. The property that builds the phone-update request also declares a local variable that shadows the property's own name, only to return it at once. I'd like both cleaned up so the code reads clearly. Behaviour on screen and in the request sent must not change.

Right now setUserProfileData receives one nullable UserDataPointsRankListItem, but the parameter is called userMatchDataList. The body reads single-record fields from it: userName, emailId, phoneNumber, points, rank and profilePicture. Those fill the name, email, phone, points and rank views and load the picture through Glide. So the "list" in the name is simply wrong, and "match" suggests the wrong kind of data. I'll rename it to userData and update every use inside the method. The nullable type and the safe-call chains stay as they are, so a null record behaves exactly as before. For example, points.toString() on a null value still produces the string "null".

The userPhoneUpdateViewModel getter declares a local val with the same name as the property and assigns it once, then returns it. That shadowing is harmless but confusing. I'll return the constructed GetUserPhoneUpdateViewModel(1, 1, mobileNumber, mUserGuid) directly. The parsing of editProfileNumber stays the same. On a parse failure it still shows "Unable to parse mobile number" and falls back to 0.

Both edits are local renames and inlining, so callers are unaffected. The parameter name is private to the method, and the property signature doesn't move. The only caller concern is named arguments, and Kotlin callers passing userMatchDataList = … would probably break, so I'll check for that. No new test is really needed. An existing test could confirm the views get populated and that the update model carries the parsed number, or 0 on bad input.